The home screen's event handler no longer fits the shared code around it. The snackbar helpers, the two-button warning dialog and the home view model have moved to new names and signatures. Also, the warning dialog currently puts the inmate label on its action button instead of using it as the title. The home screen should build and behave correctly again.

Today HomeEventHandler imports showInfoSnackbar and showWarningSnackbar from app.ext. It calls showTwoButtonDialog with actionButtonTitle, actionOnClick and secondaryActionOnClick, and on confirm it casts the fragment to HomeFragment and calls viewModel.setMivatia. The shared pieces now take different shapes. The snackbar helpers live in app.util2 as showSnackbar and showErrorSnackbarView. The dialog takes title, message, onPositiveClicked and onNegativeClicked. The view model reacts through onAppearClicked. HomeFragment also now holds its event as a HomeEventHandler, and the two need to line up. I import the new helpers under the old names as aliases, so the call sites in the handler stay unchanged. The mivatia label becomes the dialog title, and message stays noVisitsText.

The cast to HomeFragment stays as it is. Its comment still warns that a ClassCastException is possible if the handler is used from another fragment. Other callers of setMivatia and the old dialog parameters probably need the same update, so I still need to check them. A test should check three things: confirming calls onAppearClicked with the same list, cancelling reaches onWarningDismissed, and the dialog title equals mivatiaLabel(mivatia).